The video parse browser screen declares a public abstract nested class that only passes the activity through to the real parse-request callback type. It adds an indirection layer with nothing in it and makes the request code harder to follow. The request callback should use the callback type directly, with the same behaviour.

Inside VideoParseBrowserActivity there is a nested abstract class, AnonymousClass1. It extends VideoParseBrowserActivity$1, and its constructor only calls super(outer). The page request builds an HttpRequest, sets its url from the "api" intent extra plus the page, and passes an anonymous subclass of AnonymousClass1 to enqueue. That subclass overrides onSuccess, which dismisses the loading dialog. The nested class adds no fields and no behaviour. Its comment says listeners reach the screen through outer, but passing this to VideoParseBrowserActivity$1 directly does the same thing. I also do not want an exposed public type whose name is unclear.

I will delete the nested class and subclass VideoParseBrowserActivity$1(this) directly at the enqueue call, keeping the overrides as they are. That only works if VideoParseBrowserActivity$1 is not final, still takes the activity in its constructor, and leaves its callback methods open to override. I should check all three. I also need to search the project for any other reference to VideoParseBrowserActivity.AnonymousClass1. A quick check should confirm that a successful request still dismisses CommonUtils.loadingDialog and that the rest of the handler still runs.